When a stream is opened without an explicit start position and is not live, the player looks up the previously known position or duration for that URI. It does this on whatever thread the loader runs on, which can stall the UI. The lookup should stay off the main thread so opening playback stays responsive.

Today loadInitialSource prepares the stream for viewModel.currentUri. If startPositionMs is greater than zero or the stream is live, it uses startPositionMs. Otherwise it calls findKnownDuration(uri) inline and then invokes the PlaybackCoroutine with a PlaybackStart for that position. findKnownDuration probably reads persisted state, such as a database or file, and loadInitialSource is likely launched from a main-thread scope. In that case the lookup blocks the UI thread at the start of every resumed playback.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO). Dispatchers is already imported, so only withContext needs an import. That way prepareStream and the PlaybackCoroutine invocation keep running on the caller's dispatcher, which matters if they touch the player or UI state. I don't want to make findKnownDuration itself suspend here, because it may have other callers. The live and explicit-start branches never hit IO. Whether findKnownDuration is thread-safe when read off-main still needs a look. A test should check that a non-live URI with no start position resumes at the stored position, and that the main thread is not blocked.